The in-game purchase callback in the menu package no longer builds against the billing library's current listener interface, which now uses descriptive type and method names in place of single letters. It should build again and keep its behaviour: log the outcome and, on success, mark the tutorial shown and fade into the next round of the same stage.

Today PurchaseCallback implements the one-letter interface f from cn.telvebex.gamebilling.core. Its class comment maps a, b and c to succeeded, failed and cancelled. On a() it prints "OK", sets SaveData.tutorialShown, builds a GameScreen for owner.stage, owner.round + 1 and owner.mode, and hands it to GameEngine.acquire().setNextScene through a FadeTransition. b() and c() only print. The library now offers BillingListener with onSuccess, onFailure and onCancel. I'll implement that interface and rename each method using the mapping in the comment. That keeps the same ordering, so success still advances the round and failure and cancel stay as log-only handlers. I'll also trim the letter references from the comment.

The third constructor argument also needs a look. GameScreen's field appears to be isPlayerFirst rather than mode now, so I'll pass owner.isPlayerFirst. I still need to confirm it has the type and meaning the constructor expects. The level-select PurchaseCallback and its BillingManager.startBillingActivity call move to the new names together with this one. A test should check that onSuccess sets tutorialShown and queues a GameScreen for round + 1 of the same stage and side, and that onFailure and onCancel leave the scene unchanged.